The analog clock views have their time fields named backwards. The value read through `hourFormat` drives the fast hand at 6° per unit, and the value read through `secondFormat` drives the slow hand at 30° per unit. The worked-example comments describe the times the same wrong way. I want the names and comments to say what each value really is: seconds, minutes, hours. The hands must keep moving exactly as they do now, because today's naming invites wrong fixes.

In this view's `getSecondsInDegree`, the field `hour` comes from `hourFormat` and sets `handAngles[0]` at 6° per unit, which is the rate of a second hand. The local `second` from `secondFormat` sets `handAngles[2]` at `(second * 6) * 5`, so 30° per unit plus half a degree per minute, which is an hour hand. `handAngles[1]` is a minute hand with a 0.1° nudge from `hour`. The numbers [18, 90.3, 307.5] only work out if the "3" in the comment is seconds and the "10" is hours, so the comment's "3:15:10" is wrong too. The arithmetic is correct and the labels are the fault, so I rename rather than change any formula. The same mix-up sits in `AnalogClockView24`, `AnalogClockView25` and `ClockFormats`, and I fix them all the same way.

In this file the public `hour` field becomes `second`, and `hour` becomes a local. I reorder the format declarations and the null check to match. Swapping which format each name refers to only keeps the behaviour if the places that assign these formats swap as well. Those assignment sites, and any outside reader of the public `hour` field, still need a look. A test should set a fixed time such as 10:15:03 and assert the angles [18, 90.3, 307.5].